In the navigation setup for the OTP password screen, the code that builds the Compose destination contains an explicit downcast to ComposeNavigator. The navigator lookup already returns that type. The cast is noise, so it should go, keeping this builder in line with the other screen navigation files.

Right now the OtpPasswordScreenRoute destination is built by passing navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class) into the ComposeNavigatorDestinationBuilder constructor, wrapped in a (ComposeNavigator) cast. That lookup is keyed by the class object, so it probably already returns ComposeNavigator through its generic signature. That makes the cast redundant. It also hides whether the types actually line up. I'll drop the cast and leave the rest of the call as is: the route class, the empty typeMap and the (Function4) content argument. The deep-link loop over the empty list stays the same too.

I'm keeping the (Function4) cast on the content lambda. That one is probably still needed to match the constructor parameter, and removing it is a separate question. The same redundant navigator cast appears in other navigation files (ProductFeeds, AboutCompany, AddPhone, EditEmail and others), so I'll remove it there too for consistency. AddPassword also has a similar redundant cast on the decodeArguments result. I expect no change in behaviour, so the check is simply that everything compiles and the destination still registers and navigates as before.